Two problems in the tabbed wallpaper screen. If the activity opens on a tab other than the pattern tab, the pattern menu never appears, even after switching to that tab. And when the lookup returns no answer, the views are never set up. Both should work.

In onCreateOptionsMenu, the menu is inflated only when PATTERN_WALLPAPER_CHOICE is non-zero, mTabsAdapter exists, and getCurrentTabTitle() matches the pattern tab title at the moment the menu is first created. If any of these fails, the method returns false. The menu is then not rebuilt on a tab switch, so starting on another tab leaves no menu at all. The simpler fix is to inflate whenever PATTERN_WALLPAPER_CHOICE is non-zero, whichever tab is current, and let onPrepareOptionsMenu show the item only on the pattern tab. I still need to check that onPrepareOptionsMenu really hides the item off that tab. Otherwise it would show everywhere.

The other bug is in the branch where the cursor has no answer. It returns early and never calls initViews. With no answer, nothing should be hidden, so I call initViews before returning. Tests should launch on a non-pattern tab and check that the menu item appears after moving to the pattern tab. They should also cover the no-answer path and check that the views are initialised.